In the challenge acceptance screens, the accept button field is misspelled as accepet_challenge, and the ChallengeDetailsBean field is named objchChallengeDetailsBean. The typos make the code harder to search and read, and they don't match the layout id accept_challenge. Please rename both consistently, here and in the sibling acceptance activities and the bean's documentation, without changing any behaviour.

In WeeklyGiftAcceptance the Button field accepet_challenge is assigned in findviews() from R.id.accept_challenge, and onCreate attaches the click listener to it after findviews() runs. There is also a ChallengeDetailsBean field called objchChallengeDetailsBean. Both names are typos. The button one is the more confusing because it differs from the view id it is bound to, so a search for accept_challenge finds the id but misses the field. The same two misspellings appear in FreeChallengeAcceptanceActivity and ChallengeAcceptanceActivity. In ChallengeAcceptanceActivity the button name also shows up in a setTypeface call and in a comment explaining why findviews() must run before the listener, and the bean field name shows up in the ChallengeDetailsBean class doc.

I'm doing a plain rename to accept_challenge and objChallengeDetailsBean across all of these places, and I'm not restructuring anything. The fields are private or package-private, so nothing outside these classes should break. Still, I'll check the rest of the project, and any reflection or string references, for other uses of the old names. The only things that change are the identifier and comment text. The findviews()-before-listener ordering, the R.id.accept_challenge lookup and the click behaviour stay as they are. No new test is needed. Compiling confirms no stale references remain, and a quick check that tapping the accept button still triggers its handler covers behaviour.